Several local names in NewCouponActivity say something other than what they hold. This makes the code harder to read and invites mistakes. The field that stores the caller's parent type is called as if it were a position. The end-date picker is named as the start-date picker. The calendar in formatDate is named for the start date, though formatDate handles every date. The variable holding a Base64-encoded picture is called a path. Two intents have generic or action-style names. These names should be corrected so each one describes its actual contents. Behaviour must stay exactly the same.

NewCouponActivity reads an optional "parentType" serializable extra into a field named parentPosition. The home-up branch of the options handler then switches on that field. It goes to BasicActivity for CAMPAIGN_LIST or QUICK_ACTION and falls back to NavUtils.navigateUpFromSameTask when the field is null. The value is a Constants.NewCouponParent, not a position. The name misleads because the QUICK_ACTION branch also puts a separate "fragmentPosition" extra on its intent. I rename the field to parentType so it matches the extra key it comes from and the enum it holds.

The other names have the same kind of problem. The click listener for the end date builds a DatePickerFragment called startDatePickerFragment, yet it shows it with the tag "DatePickerEnd". Anyone looking for the start picker would find the wrong thing. It becomes endDatePickerFragment. formatDate is a general helper taking year, month and day, but its Calendar is called dateToShowForStart. A plain calendar fits better. In the save path, picturePathToSend holds the output of Helper.convertImageToBase64String, or an empty string, and that is not a path. I call it pictureBase64ToSend. The QUICK_ACTION intent named intent1 becomes homeIntent. The gallery intent getPhotoFromGallery reads like a method name, so it becomes galleryIntent.

I could rename more widely, for example the intent variable in the neighbouring case, or change the "parentType" extra key itself. I keep this to identifiers whose names are actually wrong. The extra key is a contract with callers that put it on the intent, so changing it would mean touching every sender. The request code 1337 and the "fragmentPosition" extra stay as they are for the same reason. Everything here is local to the class or private. A field and local renames do not change the class's outward interface, so no other file needs edits because of this class.

There are a few edge cases to watch. pictureBase64ToSend is final and captured by the anonymous AsyncTask. Its use inside doInBackground, where it is passed to NewCouponRequest, has to be renamed in the same step or it won't compile. The parentType field must not clash with any local or parameter of that name. "parentType" is used as a string key but not as an identifier in this class, so there is no shadowing. The null check before the switch stays, so a missing extra still takes the navigateUpFromSameTask path and does not throw on the switch.

The same stale names live in EditCouponActivity: parentPosition, startDatePickerFragment for the end picker, and dateToShowForStart in its formatDate. I give them the same names there so the two coupon screens stay parallel. Its comment about parentPosition staying null needs updating too. Similar naming cleanup is going on elsewhere, such as getExtras becoming readExtras in CouponDetailActivity and the QR request-code constant. That is independent, but it fits the same effort.

Nothing here changes behaviour, so a test should confirm exactly that. Launching with each NewCouponParent value and pressing up should reach the same destination. QUICK_ACTION should carry fragmentPosition 1, and no extra should fall back to the declared parent. formatDate should still produce dd/MM/yyyy for a given date. The end-date button should still show a picker tagged "DatePickerEnd" that fills the end date. Saving with and without a photo should still send the Base64 string or an empty string. A compile check of both activities catches any missed reference.